The game action classes, starting with RestartGameAction, are typed against an unclear coroutine-scope type, `wa.k0_2`, instead of the standard kotlinx.coroutines CoroutineScope. Their suspend signatures should take the real CoroutineScope, so that the code reads clearly and fits the rest of the coroutine code.

RestartGameAction implements `suspend (k0_2) -> Unit`. Its invoke sends `GameeJavaScript.sendRestartEvent(helper.usedWebView)` and never touches the scope argument. The only problem is the parameter type. `k0_2` from package `wa` has an unclear name, and it keeps this action apart from code that deals in kotlinx CoroutineScope. The neighbouring network code builds its scope as `l0_2.a(s2_2.b(null, 1, null) + a1_2.b())`. That reads like a CoroutineScope built from a SupervisorJob and Dispatchers.Default, which suggests k0_2 plays the role of CoroutineScope.

Because the scope is unused here, I only change the import and the function type: the class supertype and the invoke parameter. The body stays as it is. A typealias would also work, but it would keep the unclear name in place.

The sibling actions need the same edit: Pause, Continue, Mute, UnMute, the down/up events, and SendScript1/2. Whatever calls these actions probably still needs a look, to make sure it passes a kotlinx CoroutineScope. A test should check that invoking the action with any scope sends exactly one restart event to `helper.usedWebView`.